The phone-verification screen for changing a password still reads the signed-in user's phone through an old accessor on the user info object. The user model has been moved to renamed fields (userName, userPhone, userImg). This screen needs to follow the rename so that it shows the number, requests the captcha, sends the SMS code and checks it against the current phone field.

PhoneVerificationActivity calls UserAppParams.getUserInfo().getPhone() in four places. It uses it to fill the phone text view in initView, to build the "user/captcha/" URL in getCaptchaImage, and as the "phone" parameter in both sendCode and verificationCode. The user info bean now exposes getUserPhone, alongside getUserName and getUserImg. Other screens such as NotificationsFragment and NotificationsViewModel are switching over in the same way, and the new PasswordActivity already sends getUserPhone() as its "phone" parameter. If this screen kept the old accessor it would either stop compiling or read a different field than the password step. The verification and modify requests could then disagree on the phone. So I swap all four call sites to getUserPhone() and leave the request shapes alone. The URL path, the "phone" and "code" keys, and the rule that omits "code" when the captcha is null all stay as they are.

I'm not adding a local cache or helper for the phone. The other callers read UserAppParams directly, and staying consistent with them is simpler. A null user info would still fail here just as before. I still need to check that nothing else in the module calls the old getters. A test should confirm that the captcha URL, the send-code request and the check-code request all carry the same phone value from getUserPhone().